In the extension function `HistoryDetail.composeBillSection`, the list that collects the transaction-detail rows has an opaque name, `data3KeyPairs`. A reader cannot tell what it holds without following it down to the `BillSection` it feeds. That section carries the transaction detail label and holds the transaction type, amount, admin fee, divider and total rows. The variable should get a name that says it holds those rows, so the function is easier to read and maintain. Behaviour must not change.

Right now `composeBillSection` builds a mutable list called `data3KeyPairs` and fills it in steps. It adds a transaction-type row when `transactionName` is not empty. It adds an amount row when `orderAmount` is not zero and an admin-fee row when `orderTotalFee` is not zero. When the fee is not zero it also adds a divider row with the "DIVIDER" style and a large bold total row. The list then becomes the `data` of the `BillSection` with id 2, order 2 and the `la_transactionresult_confirm_trxdetail_label` title. The "3" in the name does not match that id or order, and it says nothing about what the list holds. That mismatch is the whole problem.

I'm renaming the local to `transactionDetailKeyPairs` to match the section title. It sits beside `orderKeyPairs`, which already follows that pattern. I could have used something like `section2KeyPairs` to match the id, but a number-based name would break again whenever sections are reordered. A name based on what the list holds doesn't have that problem. I'm not touching the conditions, the order of the rows, or the themes.

The variable is local, so every reference sits in this function: the declaration, each `.also { ... add(it) }` call, and the `data =` argument. Missing one would not compile, so the compiler checks that the rename is complete. Nothing outside the function needs to change. A test should pin down that section id 2 still holds the same rows in the same order. It should cover three cases: a zero fee, which drops the fee, divider and total rows; a zero amount; and an empty `transactionName`.